The SoundCloud listing screen calls API methods whose names don't match what they do. The playlist request goes through a method named for a home page, and the keyword search goes through one named for a news list. Method names should describe the actual requests so the code is readable and safe to maintain.

Right now SoundCloudAudioListingActivity builds a playlist URL from soundcloudPlaylistUrl and hands it to fetchHomePageByUrl, which returns a TrackList. For keyword searches it builds a URL from soundcloudSearchUrl and uses fetchNewsListByUrl, which returns an ArrayList<Track>. Both are plain @GET calls taking an @Url. Only the names are wrong: they look left over from other features and mislead anyone reading the code. I'm renaming the interface methods to fetchPlaylistByUrl and searchTracksByUrl rather than adding new methods, so no stale duplicates are left behind. Return types and annotations stay the same, so runtime behaviour doesn't change.

The doc comment on the TrackList method points back at the other method, so it needs to use the new name. While I'm in ApiService I'm also renaming login to getPromoRedirection, because HomeFragment.fetchPromo uses it only to get a Redirection. I'm giving the cryptic parameters clearer names too (pId/pId2 become panelId/packageId, aKey becomes apiKey). The @Field keys don't change. I still need to check the whole project for any other callers. Compiling is the main check, and the existing tests for the playlist and search paths should pass without changes.